View binding in the app's fragments and adapters goes through three differently named ViewInjector classes, in the packages binding, injection and injector, and their method names don't match (bind versus inject). I want every caller and hand-written view binder to use ButterKnife, so binding works through one library with one consistent API.

FragmentChart inflates fragment_chart, then calls ViewInjector.bind(this, v) from the binding package before wiring tabDaily, tabMonthly and the rest. That order matters because the fields stay null until bind runs. In onDestroyView it calls ViewInjector.unbind(this). Other classes import ViewInjector from injection or injector instead. LandingListAdapter, IndexCodeListAdapter and HomeAroRunningAdapter call inject rather than bind. I want to replace all of these with butterknife.ButterKnife and its bind/unbind methods. I'm not adding yet another wrapper, because the drift between three near-identical classes is the problem in the first place.

For this fragment I only swap the import and the two calls. Bind stays before the listeners and initUI, and unbind stays after super.onDestroyView(). The ViewBinder classes under opening_account and the adapter holders also need their Finder and ViewBinder imports moved to ButterKnife.Finder and ButterKnife.ViewBinder. Those binders assign package-private fields directly, so the fields must stay non-private. I still need to check that ButterKnife looks up these binders the way the old classes did. A test should open the chart fragment and confirm the tab views are non-null and clickable, and that rotating or destroying the view unbinds cleanly.